The inquiry create/edit screen's binding names its LinearLayout and MagicIndicator fields contentLayout and indicator, which don't match the names the activity code expects. Code using indicatorLayout and magicIndicator won't compile. The binding should expose those names.

Right now ActivityCreateOrEditInquiryInforBinding declares contentLayout (a LinearLayout) and indicator (a MagicIndicator). The protected constructor takes them by position, after _localFieldCount and before viewPager, and stores them. Data binding field names should mirror the view ids in the layout. These two probably correspond to ids like indicator_layout and magic_indicator, so callers written against the generated naming find no such fields. I could add aliases or getters alongside the old fields, but that keeps two names for one view. Renaming the fields, the constructor parameters and the assignments together is cleaner, and viewPager stays as it is.

The parameter order must not change, because the implementing subclass passes views positionally. I still need to check that subclass and every caller of the old contentLayout and indicator names, and update them. A compile check of the activity that uses binding.magicIndicator and binding.indicatorLayout is the real test. A quick runtime check should confirm that both fields are non-null and are the expected view types.